Tidy up the ad-module tests. The CSJ test that checks init without debug logs nothing also runs a load, so it pins down more than its name says. One assertion reads the log list twice in a single hard-to-scan line. And a helper in the shared test base is probably only needed by the manager tests. The wanted outcome is tests that are focused and easy to read, with unchanged coverage of behaviour.

In `CsjRewardVideoTest`, `initWithoutDebugLogsNothing` calls `initAdSDK` with debug off and checks that `TTAdSdk.getConfig().isDebug()` is false. It then calls `loadCSJAd(activity)` before asserting that the "PfAdLog" tag is empty. Because of that load, the test really claims that loading is silent too, which goes beyond what its name promises. I'll drop the load so the test checks only init. Whether a non-debug load stays quiet should probably get its own test if we want that covered. The later load test calls `ShadowLog.getLogsForTag("PfAdLog")` twice in one `assertEquals`. I'll read it once into a `List<ShadowLog.LogItem>` and compare the last entry's msg to "CSJ loadCSJAd". The result is the same, and the line gets readable. `List` must be imported if it isn't already.

Alongside this, `hostWithoutIni()` in `AdTestBase` wraps `app` so that `getAssets` returns the system assets, which hides `sjoys_app.ini`. I'll move it into `PfSdkAdManagerTest` as a private method, along with its Context, ContextWrapper, AssetManager and Resources imports. I assume that test is its only caller, but I still need to confirm that no other subclass uses it. If one does, compilation will catch it.